The JDF template writer and its helper classes signal bad input by throwing JtRuntimeException with a bare literal code, "(short) 1". Readers cannot tell what that number means, and it could drift from the codes JtRuntimeException defines. The same code is also full of explicit casts on values taken from collections and iterators that are already generically typed, including one doubled String cast. These casts add noise and hide real type errors. I want the error codes to name their meaning and the redundant casts gone. Behaviour, messages and exception codes seen by callers must stay the same.

Today WJDFTemplate throws JtRuntimeException((short) 1, ...) in three places: when a comment name or text is null or empty, when getElement gets an element name it does not know, and when getMediaReference is passed a null media. The abstract VJTAPIToJDFValues class does the same for values it cannot map. The literal 1 is meant as "invalid request", but nothing at the throw site says so. JtRuntimeException already carries named codes, so I plan to throw with JtRuntimeException.JTAPI_INVALID_REQUEST. Before I do, I need to check that this constant really holds 1. Callers, and probably tests, may compare getCode-style values against 1, and the whole point is that what they observe does not change. If the constant had a different value, this would become a behaviour change and not a cleanup.

The second problem is older pre-generics casting. The fields and locals are already declared with type parameters: _jtContainersToFileSpecIDs, _pPrivateExtnObjParams, _mediaReferences and _resourceTypesToPDLResourceAliases are typed maps, docs is a List<JtDocument>, _jdfTypes holds strings, the range-ordering code works on List<Long>, and the iterators over PElement are typed as well. Casting (String), (PResource), (JtDocument), (Long) or (PElement) on their results does nothing at runtime, and it means the compiler cannot warn us if a declared type ever changes. The most telling case is getMediaReference, which casts to String twice in a row. I will drop these casts wherever the source expression is already generically typed. The same applies in the other helper files that walk PageCell, FitPolicy and ImageShift elements, and the map-entry iterator in VJTAPIToJDFValues.

I am not going to remove every cast. docMediaAttr.next() is still cast to JtMedia, because JtAttribute hands back untyped values. The ((IContainer) container).write(...) cast is also real and stays. I also want to leave the numeric shape of the range-merging code alone. The branch that compares lowers.get(0).intValue() against uppers.get(0).intValue() keeps using intValue, and new Long(...) stays as it is. Changing those could shift results for large page numbers, and that is outside this cleanup.

Edge cases are mostly about unboxing. Writing integers.get(0).longValue() in place of ((Long) integers.get(0)).longValue() makes no difference: a null element throws NullPointerException either way, and an empty list still throws IndexOutOfBoundsException. The same goes for the precondition comment about lowers.get(0). fileSpecID lookups that miss still return null and fall through to writing the container, exactly as before. Exception messages stay word-for-word, including the leading space in the VJTAPIToJDFValues messages.

Other throw sites elsewhere in the project probably use the same literal. I should search for "(short) 1" and similar raw codes passed to JtRuntimeException. That way the codebase settles on the named constant instead of a mix. I will also compile with unchecked and cast warnings turned on, to confirm no needed cast was removed.

For tests, I want one test per converted throw site that asserts the exception's code equals the named invalid-request constant and still equals 1. That covers an empty comment name, an unknown element name, a null media, and an out-of-range or non-numeric value in the JTAPI-to-JDF mapping. A regression test on page-range building is also worth pinning down. It should cover overlapping ranges, ranges where one starts on the page another ends, and the trailing-uppers loop, so the output strings stay identical.